The payment mappers depend on unclearly named types such as `functions.n_2`, `po.b0_2` and `po.s_2`. That makes the code hard to read and ties it to aliases nobody recognises. Mappers like `TokenizedMethodMapper` should implement the standard RxJava function interface, so their role and contracts are obvious.

`TokenizedMethodMapper` implements `n_2<List<PaymentToken>, List<PaymentMethod>>`. It overrides `apply` to turn fetched tokens into an updated method list built from a mutable copy of `methods`. The shape is single-method and generic, a function from input to output, and the sibling files use `b0_2.l`, `b0_2.h` and `s_2.fromIterable`. That strongly suggests these are RxJava 2's `Function`, `Single` and `Observable` under unclear names. The honest fix is to depend on `io.reactivex.functions.Function` directly rather than wrap or re-alias the old names. A wrapper would keep two vocabularies alive.

In this file only the import and the supertype change. The `apply` signature and body stay as they are. The same swap has to happen across every mapper that uses `n_2`, including `TokenizedOptionMethodMapper`, `EmptyListOnError`, `MethodWithBanks` and `PaymentTokenResolver`. Files that build singles or observables need the matching `Single`/`Observable` replacements too. A test should confirm the mapper still plugs into a `.map` on a real RxJava stream and produces the same method list for a given token set.